The proxy's selector bookkeeping is hard to follow. Requests queued for the listener thread (register a channel, change its interest ops, close it) are identified by the bare numbers 1, 2 and 3. Comments next to each use explain what the numbers mean, and they can drift out of step with the code. The worker thread field is also still named as if it ran an echo server, though it runs the proxy's data worker. I want the request kinds named in the code and the thread field named for its role, with the proxy behaving exactly as it does now.

Today every producer of a `ChangeRequest` passes a raw integer as its type. The connect path queues type 1 with `OP_CONNECT`. The send path queues type 2 with `OP_WRITE`. `sendClose` queues type 3 with ops 0. The loop in `run` then switches on `case 1`, `case 2` and `case 3`. The only thing tying a producer to its handler is that both sides agree on a number, backed by comments such as "type 1: register" and "(type 2)". The long comment above the loop also explains the scheme in terms of "Type 1", "Type 2" and "Type 3". Anyone adding a request kind has to find a free number and keep those comments true by hand.

I will refer to the kinds by name: `ChangeRequest.REGISTER`, `ChangeRequest.CHANGEOPS` and `ChangeRequest.CLOSE`. I will use them both where requests are built and in the switch labels, so the two sides share one definition. Because the constants appear as `case` labels, they must be compile-time constants, which means `static final int` fields initialised with literals. An enum would be tidier, but it would change the type of the `type` field and the constructor's signature. I want to stay close to the existing shape, so int constants it is. I need to check that `ChangeRequest` declares these three with the values 1, 2 and 3, and add them there if it does not. Keeping the same values means the behaviour cannot shift even if some other code still builds a request with a literal number. That other code is worth a search.

With names in place, the comments that only translated numbers become noise. I will drop "type 1: register" and "type 3: close", and trim "(type 2)" from the interest-ops comment. I will reword the explanation above the loop in terms of the new names. The switch arms lose their trailing comments, because the label now says what each arm does.

The second part is the static field `mEchoWorkerThread`. It holds the thread that runs `mWorker`, a `DataWorker`, and is started in the setup method next to `mListenerThread` and interrupted in the shutdown path. The "Echo" prefix is probably left over from echo-server example code and misleads readers. I will rename it to `mWorkerThread` everywhere it is used: the declaration, construction, `setDaemon(false)`, `start()`, and the null check, `interrupt()` and reset to null at shutdown. The field is public and static, so anything outside this class that touches it would stop compiling. I need to search the project for other uses of the old name before settling on the rename.

Nothing else should change. The pending-changes locking, the `wakeup()` calls, the register branch's handling of `ClosedChannelException`, the `monitorChannels` bookkeeping and the cancel-then-defer close all stay as they are. The edge cases that matter are the same values and the same arms. CHANGEOPS must still only touch a key that is non-null and valid. CLOSE must still cancel a valid key. If any constant got a different value, a request would fall through the switch silently, with no error.

For tests, I want one check that the three constants hold distinct values matching the old numbers, so they cannot collide. Beyond that, an end-to-end run through the proxy should cover the full cycle: a client connect that goes through REGISTER, a write that goes through CHANGEOPS, and a close that goes through CLOSE. A start-then-stop test should confirm that `mWorkerThread` is set after startup, and that it is interrupted and null after shutdown.